The navigation graph reads its route arguments through bare string literals: "url" for the URL scan screen, "phone" for sign-up and new-user details, "video" for the story screen and "review" for the review screen. Each name is typed twice per destination, once when the argument is declared and once when it is read, and it must also match the placeholders in the route strings and the code that builds navigation calls. A typo anywhere silently gives a null or empty value. Each argument name should have one shared definition, with no change in how any screen behaves.

Right now every composable destination in SetupNavGraph declares its argument with navArgument and a hard-coded name, then reads it back through it.arguments with the same literal typed again. The ScanURL route takes a nullable "url", with null as the default and a wildcard ACTION_VIEW deep link. SignUp and NewUserDetails each take a non-null "phone" that defaults to "". Story takes a nullable "video". SM_Review takes a non-null "review" that defaults to "". Nothing ties these literals to each other or to the placeholders in the Screen.*.route strings, so they can drift apart without the compiler noticing.

The fix I want is to replace each literal with a named constant: URL_ARG_KEY, PH_ARG_KEY, STORY_ARG_KEY and REVIEW_KEY. These belong beside the route definitions, where the routes and the navigate calls can use them too. Editing the literals by hand would leave the same fragility in place. A per-screen helper class would be heavier than this small graph needs. The constants have to hold exactly the strings the route patterns use today. If a value changes, an argument that is currently supplied stops being found, and the screen falls back to its default.

I keep every argument's options exactly as they are: type, nullability and default value. I also keep the read patterns unchanged. Story still calls getString(key, null), so videoId stays null when the argument is absent. The review screen still calls getString(key, "") with an elvis fallback to "". Phone normalisation still prefixes "+" when it is missing, so an empty argument becomes "+". ScanURL's fallback to the launching intent's data when the action is ACTION_VIEW depends only on the value that was read, so it keeps working as long as the key resolves. The subscription and ScreenCounterView gating is unaffected.

Beyond this file, I still need to check the Screen route declarations and any helpers that build routes with these arguments. They should interpolate the same constants instead of their own literals, or the single-source goal is only half met. Shared keys like PH_ARG_KEY cover both phone destinations, which keeps sign-up and new-user details consistent. Alongside this I am also moving a hard-coded bottom-sheet colour to a theme constant, which is the same kind of tidy-up.

Tests should confirm that behaviour is unchanged. Navigating to SignUp or NewUserDetails with "441234" should yield "+441234", and with no phone should yield "+". Story opened without a video should pass a null videoUri, and with one should pass it through. The review screen should get the supplied text, or "" if none is given. ScanURL should receive a url argument when one is present. A simple check that each route string contains its constant's placeholder would catch any future mismatch.